When AppLogModel hits an HttpException, the error code put on the AppLogResponse comes from a static HttpException.getCode() and not from the exception that was caught. Listeners can therefore see a code from some other request. The reported code should be the caught exception's own code.

In both catch blocks of AppLogModel, the code builds a fresh AppLogResponse. It takes the message from e.getMessage() but sets the error code through HttpException.getCode(), which is called as a static method. A static getter like that probably reads one shared value, most likely whatever the last HttpException set. In that case a concurrent or earlier failure could leak its code into this response, and the code and message could disagree. The fix is to read e.getCode() so that code and message both come from the same instance. Many sibling models (DashBoardModel, CarRecordModel, VehicleTypeModel and others) make the same switch, so I keep the pattern identical in every file.

This only works if HttpException exposes getCode() as an instance method. I still need to check that class, and whether any remaining static callers elsewhere will compile or behave the same. A test should throw two HttpExceptions with different codes in sequence and assert that each AppLogResponse carries its own code alongside its matching message.